The map manager that draws city entities does not build against the current libraries. Its Glide image loads and targets use short, unclear names: a builder chain of p, g0 and q, a target base class c_2 with callbacks c and f, and a transition type b_2. None of these read as Glide's public API. It also imports the city item type under a name the rest of the app no longer uses, and it lacks the resource import its drawables need. The map's cluster, category and placeholder icons must keep loading and being registered on the style exactly as they do now.

This class loads three kinds of bitmaps with Glide and adds them to the Mapbox style. The union cluster icon is loaded first. When it is ready, every category icon in imageUrls is loaded, and each is drawn over the union bitmap through StyleImageCallback and drawOverlay. PlaceholderImageCallback adds a plain placeholder image under a given icon id; on failure Glide hands the error drawable to onLoadFailed, which it does not override. After each image is added, the callbacks push entityFeatures to entitySource again, so symbols that name the image are drawn once it exists. All of that logic is sound. What fails is the surface it is written against: builder calls named p, g0 and q, a base class c_2 with overrides c and f, and a transition parameter b_2 imported from packages k2 and l2. These do not resolve against Glide's public API. The file also imports app.citydetail.CityItem, and the sibling files now import VHUCityItem and alias it as CityItem, so that import probably no longer resolves either.

Reading each chain against its arguments gives the mapping. The drawable id passed to p is the fallback on failure, so p is error(). g0 takes a pixel size, so it is override(). q takes no argument and, for icons sized to fit a box, is centerInside(). The target's c receives the bitmap and a transition, which matches CustomTarget's onResourceReady with Transition<in Bitmap>. f takes a nullable placeholder Drawable, which matches onLoadCleared. I keep the bodies exactly as they are, and onLoadCleared stays a no-op in all three targets. None of them holds its delivered bitmap beyond handing it on, though each StyleImageCallback keeps the union bitmap as base for drawOverlay.

For the city item I use an import alias, VHUCityItem as CityItem, rather than renaming every use in the file. That matches what the other files are doing, keeps the body untouched and keeps this change focused on imports and the Glide surface. R gets an explicit import from com.evtevan.cities because the file refers to R.drawable.ic_union and ic_placeholder_entity. Another option is to hand-write Target implementations, but CustomTarget is the intended base for callbacks that are not views, and it needs only the two overrides.

There are two edge cases. The category loads only start inside the union icon's onResourceReady, so if the union icon fails, no category icons get registered. That ordering stays as it is. Also, the override calls use a single size argument, so the bitmaps are square-bounded, and centerInside keeps their aspect ratio. Elsewhere, invokeIfNotEmpty has gained a type parameter, so call sites in this file that cast list elements may need a look, and other files already use the same CityItem aliasing.

A test should pin down three things. Loading the union icon and then a category URL should add a style image under the category key, sized by getIconSizePx. A failed placeholder load should fall back to the error drawable. Each successful callback should push entityFeatures to entitySource again. At minimum, the module has to compile with no references left to the unresolved k2 and l2 packages.